Two values are lost or overwritten behind the caller's back. When the reward app ID changes, including on first run, the stored app ID passed in at setup is wiped along with all other account data. Separately, once the cache cleanup thread runs, sign() starts prefixing signatures with the cache directory path instead of the channel ID the app set. Both should keep the values the app configured, so signatures and the saved app ID stay correct.

In the setup path, when tmpRewardAppId differs from lastRewardAppId (compared with equalsIgnoreCase), the code calls AccountManager.clear(new String[0]) and reset(), then stores only "last_reward_appid". Earlier in the same method the appid argument is probably saved under "last_appid", so the clear throws it away on every reward ID change and on first run. Separately, the runnable in cleanCache calls AdManager.setChannelId with the external storage ".ibkcache/" path and then reads it back through getChannelId to build the File. Because sign() concatenates channelId with the hash, any signature made after that thread runs carries the cache path rather than the caller's channel ID.

For the wipe, I re-store "last_appid" right after "last_reward_appid", guarded by StringUtils.isNotEmpty(appid) so an empty argument is not written. I could try listing the key in the array passed to clear, but what that array means still needs a look, and an explicit write after the wipe is easier to follow. The case-insensitive comparison and first-run behaviour stay as they are, and I update the comment to say the app ID survives. For the cache, I hold the directory path in a local cacheDir string and stop touching channelId there at all; the "a" child still only serves to reach and mkdirs the parent before clearExpiredFiles. The sign() doc changes to say channelId comes from setChannelId.

Tests should check that after a reward ID change "last_appid" still holds the passed appid, that an empty appid leaves nothing written, and that sign() keeps the channel ID prefix after cleanCache's thread finishes while the cache directory is still created and swept.